The player core is being reorganized: commands now go through the core's own message entry point rather than a separate dispatcher object, and the touch-tracking flag and the seek position kept in the shared callback data get clearer names. The gesture listener still uses the old dispatcher and field names, so it no longer fits the core. Gesture behaviour must stay exactly as it is. A single tap posts 10000. The first mostly-horizontal scroll of a touch starts a seek, and later scrolls update seek progress. A mostly-vertical scroll adjusts volume.

Right now the gesture listener reaches through `playerCore.commandDispatcher.handleMessage` for three things: tap (10000), seek start (10004) and seek progress (10003). It uses `playerCore.touchDown` to detect the first scroll after a down. At that first scroll it resets `maxScrollDelta` and picks `gestureMode`: 0 for seek when |distanceX| ≥ |distanceY|, otherwise 1 for volume. For a seek it snapshots `PlayerCallBackData.getInstance().position` and `mDuration` into `mCurrentPosition` and `mDuration`, so every step of the drag is measured from the same point. The flag is then cleared so that later scrolls keep the chosen mode.

The core now exposes `handleMessage` directly. Elsewhere in the touch path, the 10050 volume-end message already calls `playerCore.handleMessage`, so routing everything through the core is consistent. Keeping the extra hop through `commandDispatcher` would leave two ways to post the same command. I am renaming the flag to `gestureActive` because it marks "a new gesture may pick its mode", not just "the finger is down". I am reading the seek snapshot from `seekPosition`, which is probably the position the seek should be measured from. I still need to confirm that it carries the same value the old `position` did at gesture start. The clamp of progress to the range from `minProgress` to 1.0 and the volume branch stay untouched.

The renames have to land together in several places. `PlayerTouchListener` sets the flag on ACTION_DOWN and sends 10005 on up or cancel when in seek mode. `DelayedCommandRunner` posts its pending command through the core. `ContinueCheckTask` reads the renamed core members. A test should check the following:
- A tap emits 10000.
- The first horizontal scroll emits 10004 and snapshots position and duration.
- Subsequent scrolls in the same touch emit 10003 without re-choosing the mode.
- A vertical first scroll selects volume.
- A new ACTION_DOWN re-arms mode selection.